Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (MyCustomTextView). These casts are redundant, since findViewById is generic on current API levels, and lint flags them. The cleanup should remove the noise without changing behaviour, so the view-binding code reads consistently and stops producing warnings.

In DailyPlanFragment's onCreateView, mGridView, mProgressTv and mProgressBar are each assigned from view.findViewById with a leading cast to RecyclerView, MyCustomTextView or ProgressBar. findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with ClassCastException at the assignment. I'm not switching to view binding or a helper. That would be a far larger change than a lint cleanup calls for.

The same pattern sits in the other fragments, the adapters' ViewHolder setup and MainActivity, so I'm applying the same edit everywhere at once. One edge case to keep: a lookup whose result is only passed as a View, with the View parameter to infer the type from, needs no generic type stated. mProgress in MainActivity is assigned uncast, so it probably already has an inferable type. No new test is needed. Building cleanly and checking that the screens still inflate is enough.